The address activity, like several other screens, depends on the desugar runtime's ThrowableExtension to print stack traces and calls EventBus through an unclear short method name. This fails or misbehaves against the normal library APIs. It should use the standard calls so it builds and posts events properly.

Right now PowerInfoAddressActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and uses it only to print the exception caught around fixFontScale. It also sends the address MessageEvent through EventBus.getDefault().c(event). That single-letter method is unclear and is not the public EventBus API, and the desugar runtime class is an internal tool dependency that application code should not reference. The same pattern shows up in EfficiencyAnalysisFragment, PowerInfoFragment, ShareActivity, MainActivity and EnergyPresenter. All of them need to change together, or the project still depends on those names.

The fix is mechanical. I replace ThrowableExtension.printStackTrace(e) with e.printStackTrace() and drop the import. I replace .c(event) with EventBus.getDefault().post(event), which is the documented way to deliver an event. I don't want to keep a wrapper around ThrowableExtension, because that would keep the dependency. The event, its extras and its listener stay the same, and so does the "请输入详细地址" branch. A test should check that confirming a detailed address delivers exactly one MessageEvent carrying the extras to a subscriber.